The EventSink interface uses meaningless parameter names such as str, str2, changedBits and contextCallTask. Anyone implementing or calling it has to guess what each argument means, for example which string is the action label and what the long in showColored stands for. The parameters should have descriptive names, and behavior should stay exactly the same.

Every method on EventSink takes a message string, and most also take a callback. The names do not say this. showColored's long is called changedBits and its callback contextCallTask. Neither fits a method that shows a message. The defaults show, sendWithDetail and showUndo forward to showWithAction or showAction, and show(String) passes null for the label and callback. From how they are used, the second string is an action label, and showUndo already calls its callback onUndo. I'll name them message, actionLabel and onAction. For showColored, the long is probably a display duration, so it becomes durationMs, and the callback becomes onUndo to match showUndo. Both of those names are inferences and need checking against the implementations.

Only the names change. Signatures and forwarding stay as they are, so binary and source compatibility hold. Implementations may keep their own names, though it is worth a look to align them. No new test is needed. The existing ones should still pass, which confirms the defaults still forward correctly, including the null label and callback passed by show(String).